The background save code for signatures is hard to read. In the task that saves a signature, the activity is reached through `outer.outer`, and the locals have vague names like `localIntent` and `localpath`. Sibling classes have the same problem, with `outer` fields and `paramXxx` or `localXxx` names. Anyone tracing how a signature is saved and handed to the practice screen has to keep decoding which "outer" is which.

I want descriptive names throughout these classes. Behaviour must stay exactly the same: the same file naming, the same extras passed to the practice screen, and the same failure toast.

Right now `SaveTask` keeps its `SaveDialogConfirmListener` in a field called `outer` and reaches the signature activity through that listener's own `outer` field. The result is chains like `outer.outer.nameEdit` and `outer.outer.saveBitmap`. Those chains hide what the code actually does. It checks `SignatureActivity.fileExists` on the trimmed name and calls `saveBitmap` with flag 1 or 0. Unless the result is "false", it builds an intent to `PracticeActivity` with `imgSourceId`, `savedPath` (external storage plus "/signature/<name>.png") and `name`. If the result is "false", it shows the SD card toast instead. Either way it quits its looper after 4000 ms.

My plan is a pure rename. The field becomes `listener`, and the listener's field that points to the activity becomes `activity`. That way every access reads as `listener.activity`, which matches the naming `PracticeSaveRunnable` already uses for its activity. I considered passing the activity straight into the task and dropping the listener reference. That would change constructor signatures and call sites, though, and it goes beyond what is needed for readability. I also rename the locals to `intent` and `path`.

The listener class has to rename its own field in the same step, or `listener.activity` will not compile. The field is package-private, so I still need to search the package for any other reader of `.outer` on these listeners. The same treatment goes to the siblings: `SaveRunnable` and `PracticeSaveRunnable` with their `outer` fields, and `OpenFileClickListener`, `MainItemClickListener` and `OpenSavedClickListener` with their `paramXxx` and `localXxx` names. In the last two, the constructor parameter now shadows the field, so the assignment needs `this.activity`.

Nothing about behaviour should move, so a test should check what the code produces rather than the names. It should cover the choice of 1 or 0 depending on whether the name already exists, and the "false" sentinel leading to the "保存失败，请插入SDCard" toast. It should also cover the three extras and the exact `savedPath` format, and the looper quitting after the delay. If a test like that already exists, it should pass unchanged.